In RadioSnapshot.fromMeta, the blank-metadata path builds an empty snapshot before it checks the fallbacks, and it throws that snapshot away whenever a role or RSSI fallback is given. The path should return the same results without creating a snapshot it never uses, which keeps the method easier to read.

When metaJson is null or blank, fromMeta starts by assigning empty() to a local snap. It then tests whether roleFallback or rssiFallback is non-null. If either is, it returns a new RadioSnapshot built from the fallbacks, with all other fields null and an empty map. Only when both are null does it return snap. So the empty snapshot is made up front but used only on the last path. The existing comment already says that with both fallbacks null the plain empty snapshot is returned, so the clearest fix is to drop the local and call empty() directly in that final return.

Behaviour stays the same in both cases, as long as empty() has no side effects, which is worth checking. It could return a shared instance or a fresh one, and either works here. A test should pin down two things. A blank or null meta with no fallbacks should equal empty(). A blank meta with only rssiFallback, or only roleFallback, should carry that value through.